The first digital clock wallpaper never shows the dial the user picked. It draws the background image a second time where the dial should be, so every dialer setting looks the same. The images can also vanish in the middle of a session. Closing one wallpaper engine, such as the preview, can break the bitmaps that another running engine still draws. On top of that, the font the user chose is overwritten on every frame. The wallpaper should show the chosen dial and font, and keep its images for as long as the service runs.

Right now `onCreateEngine` starts an IO coroutine that decodes `R.drawable.mybg` twice: once into `background` and once into `clockDialerBitmap`. Both are wrapped in `WeakReference`. So the "dialer" is just the background again, and `dialerNo` is never consulted. Because nothing else holds strong references to those bitmaps, the collector can reclaim them whenever it wants. From then on `get()` returns null and frames quietly lose their images. The existing comment even admits this. Each `DigitalClockEngine.onDestroy` also calls `recycleBitmaps`, but the bitmaps belong to the service and every engine draws them. Tearing down a preview engine would therefore recycle images that the live wallpaper engine is still painting.

The dial choice should follow the rule the other implementation of this service uses. A value of 1 selects `stylishclockdialer`, 2 selects `colorfulldigitaldialer`, and anything else, including the default 0, selects `neondigitaldialer`. I'll pick the resource with a `when` on `dialerNo` inside the coroutine. That keeps the decode off the main thread, and frames drawn before it finishes still simply skip the images. The coroutine reads `dialerNo` when it runs, not at launch. I still need to check where `dialerNo` gets its stored value and make sure that happens before the launch. Otherwise the default 0 would always yield the neon dial.

For lifetime, I'll drop `WeakReference` and hold the bitmaps as plain nullable fields. I considered keeping weak references and re-decoding whenever one comes back null. That would mean decoding again at unpredictable times and occasional blank frames, and it doesn't fit a pair of images every frame needs anyway. Strong fields are simpler and make the draw path a plain `?.let`. Recycling then moves out of the engine's `onDestroy` and into the service's `onDestroy`, the one point where no engine can still be drawing. The engine's `onDestroy` keeps only removing `drawRunnable` from the shared handler. The recycling helper's comment should describe the new ownership, and the now-unused `WeakReference` import goes away.

The draw method also sets `paint1.typeface = Typeface.DEFAULT_BOLD`, `paint.typeface = Typeface.DEFAULT` and `paint2.typeface = Typeface.DEFAULT_BOLD` on every frame. That overrides whatever `setupPaint` applied, presumably from `fontStyle`, so the user's font never sticks. I'll remove those three assignments and leave the per-frame colour assignments as they are.

One edge case stays: recycling happens while the IO coroutine might still be decoding. A decode that finishes after the service is destroyed would store a bitmap that nothing recycles. That costs little, since the service is going away. The coroutine's scope is also not tied to the service, which I'm not changing here. Null-checks in drawing already cover the window before decoding completes.

A test should set each stored dialer number and check that the surface contains many pixels matching a sample taken from the expected dial drawable. That should include style 1, which stores 1 and should now show the stylish dial rather than the background again. Because decoding is asynchronous, the test can't assert on the first frame. It should keep forcing redraws through `onSurfaceChanged` until the dial appears, with a bounded number of attempts. It should also confirm that the time is still drawn in the expected colour on the next scheduled frame.